The pick-task sheet and the other list screens still take their entries through the project's own list type and a custom setter. That keeps them off the standard paged-list flow. The task list should accept the paged lists its LiveData delivers, and the screens should behave the same way they do now.

Today PickTaskObserver's non-project branch casts the incoming object to EntryList and hands it to the adapter through setEntries. Null or empty lists flip the fragment into its empty state, and the container is only hidden. The stream feeding this observer, and its sibling observers for tasks and projects, is moving to androidx.paging PagedList. The cast to EntryList would then fail at runtime, and setEntries probably no longer matches what the adapter exposes. So I switch the cast and import to PagedList and call submitList, which is the paged adapter's entry point.

I keep the null-or-empty branch as it is, so an empty update still leaves the adapter's previous entries behind the hidden container. I don't try to clear them here. The adapter itself probably needs to become a paged adapter elsewhere. A test should feed a non-empty PagedList and check that the list is shown and that submitList receives it. For null or empty input, it should check that the empty state appears and the adapter is not touched.